The session file logger is hard to read and maintain because it calls into helpers with short, unclear names for routine work: null checks on arguments, launching the background write, and building its coroutine scope. It also reaches the app context and storage-path helpers through classes whose names say nothing about their role. I want the logger to use the standard Kotlin and kotlinx.coroutines API and the app's usual context and file helpers by their real names. What it does must stay the same: same session id, same log directory, one queued write per call.

Right now `log` checks `tag` and `message` through `j_2.e` and queues a `LogWriteTask` on `logScope` with `v_2.l(logScope, null, task, 3)`. I read that trailing 3 as a mask marking both the context and start arguments as defaulted. That is why the null context is passed. So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The static initializer formats the session id and checks it with `j_2.d`, which maps to `checkNotNullExpressionValue` with the same message. It then builds `logScope` from `v_2.a(u5.d_2.c)`, after reading `C_2.a` into a local that nothing uses. I'm fairly sure that call builds a scope on the IO dispatcher, so I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, drop the unused local, and type the field as `CoroutineScope`.

`getLogDirectory` keeps its two branches. When external storage reports "mounted", it joins the storage root with "app_logs". Otherwise it joins the context's files dir, or an empty string if that is null, with "app_logs". I'll switch `StoragePaths.join`/`getRootPath` to `FileUtil.join`/`rootDir` and `CachedAudio.getContext` to `KeyStore.getContext`. Those helpers still need a look to confirm they return the same root and the same context, since the directory location depends on them. I'm leaving the empty-path fallback alone. I'm also leaving the `ReentrantLock` that is built and thrown away; neither is part of this cleanup.

Other files change with this. `LogWriteTask` needs to extend `SuspendLambda` and implement `Function2`, and take a real `Continuation`, so it can be passed to `launch`. Anything that reads `logScope` has to accept the new field type. `ReportBuilder` and the translation event handlers launch their tasks the same way, so they should move to the same `launch` call and to `KeyStore` in the same pass. Otherwise the two styles end up mixed. I'll probably search the project for other users of `v_2.l` and `CachedAudio.getContext`.

Tests should check the following:
- A null `tag` or `message` still fails at once, naming the parameter.
- The session id still matches "yyyy-MM-dd_HH-mm-ss_SSS".
- `getLogDirectory` resolves to an "app_logs" folder in both storage states.
- One `log` call leads to one line written to the current session file, off the calling thread.